The project's async calls go through a project-local scheduler wrapper, `RxSchedulers`, with `background()` and `io()` variants. Some call sites also use odd operator names such as `p0`/`X` in place of `subscribeOn`/`observeOn`. This makes the threading hard to read and inconsistent. Background work should run on RxJava's standard IO scheduler everywhere, including the challenge screen, with main-thread delivery kept unchanged.

In the challenge activity, two calls are scheduled through `RxSchedulers.background()`. Starting a challenge when `getElapsedSeconds()` is zero both subscribes and observes on it. Fetching the fresh user challenge detail subscribes on it and observes on `MainSchedulers.getMainScheduler()`. I'm replacing the `RxSchedulers` import with `io.reactivex.schedulers.Schedulers` and using `Schedulers.io()` in both places. `startChallenge` still observes off the main thread. Its observer is created without the activity, so it probably touches no UI, but `onData` still needs a look to confirm. The detail fetch keeps its main-thread observation, so the routing logic that reads completion state is unaffected.

I'm keeping `MainSchedulers` rather than switching to `AndroidSchedulers`, because the main-thread side isn't part of this cleanup. The same swap has to happen in every other file that imports `RxSchedulers`. Where `p0`/`X` appear, they become `subscribeOn`/`observeOn`. I also need to confirm `background()` was IO-like and not a single-thread executor, since code that relied on serialization could race. A test should check that `startChallenge` fires only when elapsed seconds is zero and that detail results arrive on the main scheduler.